The hand-written data-binding classes name the same things differently. Some call the array returned by mapBindings `os`, and some call the static views-with-ids field by another name. Those names should match across the binding classes so they read alike and are easier to compare and maintain.

In ItemHolidayDetailBinding the constructor stores the result of mapBindings in a local named `os`. It then casts elements 0 through 3 into rootLayout, firstText, secondText and thirdText, and clears the tag on the three text views. Other binding classes already call this local `bindings`, so `os` is an unclear, inconsistent name. Renaming it is purely cosmetic. The slot count of 4, the indices, the casts, the setTag(null) calls and setRootTag stay exactly as they are.

I rename it here and in the sibling classes that still use `os`: ItemGroupPickBinding, ItemIncomeBinding, ItemHolidayBinding and ActivityAddStockTakeTaskBinding. WipeItemBinding and TaxItemBinding need their SparseIntArray field renamed to sViewsWithIds instead. The only risk is a missed reference that leaves a compile error, so the build is the check. No new test is needed beyond existing binding behaviour staying unchanged, though a quick look for any remaining `os` references is worthwhile.